On the new home screen, pressing refresh registers the message-count and home-refresh broadcast listener again every time. The listener is also never released when the fragment goes away. That leaks it and can deliver duplicate updates. It should be registered only once and cleaned up when the fragment is destroyed.

Right now initView guards only the creation of numberReceiver with a null check. The two registerReceiver calls, for "number.action" and "homePageRefresh.action", sit outside that check. The refresh click calls initView again, so every refresh re-registers the same MessageSendReceiver instance with the activity. Nothing in the fragment ever unregisters it. The activity therefore keeps a reference to a fragment-inner receiver after the fragment is gone, and onReceive may fire for a stale view.

I'll put both registrations inside the null-check block, so registration happens only when the receiver is first created. Then I'll override onDestroy to unregister it and clear the field, so a later initView starts clean. I unregister once, since a single unregisterReceiver call should drop the receiver together with both of its filters. The getActivity() null check in onDestroy covers the case where the fragment is already detached. A test should refresh several times, broadcast once, and confirm onReceive runs once. It should also confirm that nothing is received after the fragment is destroyed.